Several UI action classes, ContactsPermissionAction among them, take and store their coroutine scope under an opaque type name, kotlinx.coroutines.e0_2. That hides what the field is. The scope field and constructor parameter should be declared with the readable CoroutineScope type so the code says plainly what it holds.

ContactsPermissionAction keeps a `scope` field and receives it as the first constructor argument. Both are typed as kotlinx.coroutines.e0_2, a name that tells a reader nothing. From how the other action classes use the same type, it is clearly the coroutine scope that work gets launched in. I am only changing the declared type of the field and the parameter to kotlinx.coroutines.CoroutineScope. The constructor body and the other fields (permissionState, dataStore, onRequested) stay as they are. I am not renaming the other unclear types like c_2, because that is a separate cleanup.

This only works if the rename is done everywhere at once. MultiplePermissionRequestAction, FailsafeTapHandler, TopBarLoadAction, the DismissAndLaunch actions, FsvUpdateAction with its cast inside invoke, and SendClickHandler all switch to CoroutineScope together. Callers that build these objects and the launch helpers that take the scope probably need the same type, so I still need to check them. No behaviour changes, so the real test is that everything compiles and the permission request still launches in the supplied scope.